Two comments in the peer-to-peer review presenter describe navigation that no longer happens. One says that after a successful payment the user goes on to password entry. The other says that insufficient funds sends the user to notifications. The comments should describe where the user actually ends up, so that readers are not misled.

Two comments in PeerToPeerReviewPresenterImpl are wrong. The KDoc on handlePaymentSuccess says the user moves on to password entry after showProgress. The comment in the ErrorV2.InsufficientFundsError branch says the user is sent to notifications. The code in that branch is plain: it tracks error 5001 with R.string.error_title_insufficient_funds and then calls navigation.showPeerToPeerInsufficientFunds, so "notifications" is simply wrong there. For the success path, the destination is probably the P2P complete screen. I should confirm that in the rest of handlePaymentSuccess before I write it down.

This is a wording-only fix. Behaviour, the analytics code and the calls stay the same, and I am keeping the point that progress is shown rather than hidden, because that is still accurate. I also want a quick search for similar stale wording in related presenters and files, since those may need the same correction. No test is needed because nothing executable changes. Any existing navigation tests should still pass as they are.